The debug order mapper no longer fits the reworked persistence layer. The order discount and tax records, the order's shipping flag, and the parameter names on the tax record have all moved or been renamed, so this mapper no longer lines up with them. When debug order detail is enabled, it should keep producing the same sample order: a fulfillment instruction, shipping required, a twenty-unit discount with its code and name, and a tax linked to the order. It should do this using the current order, discount and tax types.

When useDebugOrderDetail is on, toDebugOrderIfEnabled fills in a sample order. It sets the fulfillment instruction and flags the order as requiring shipping. It appends a discount built from the OrderDiscount model, with amount, currency, code and name set through property assignment. It also appends an OrderTaxEntity built with testOrderId and taxRate, then attaches a Money value for the tax. The discount and order Room entities have now been consolidated under the db.entities package with an Entity suffix. The order's discount list probably now holds OrderDiscountEntity instead of the old model. The tax entity's constructor parameters are now orderId and rate, and the shipping flag on Order is now reached as isRequiresShipping. So this file has to follow those renames.

I will build the discount as an OrderDiscountEntity through its constructor, not through mutation. That means I have to supply fields the old model never needed here. I link it with orderId = order.id, the same way the tax already is, so the debug discount belongs to this order. The entity also asks for a description, and I pass an empty string because the sample has nothing meaningful to say. The amount, currency code, discount code and name keep the same constants, so the debug output should look the same as before. For the tax I only rename the arguments, and the following tax.tax assignment stays as it is. Nothing about the enable check, the empty or blank shipping label handling, or the rule that only replaces totals not already above zero needs to change.

A test should enable the debug flag and check three things. The order requires shipping. The added discount carries order.id, TWENTY_LONG, the US currency code, DISCOUNT_CODE and DISCOUNT_NAME. The added tax carries order.id and TAX_RATE. With the flag off, the order should come back unchanged.